Every Robolectric screen test (home, basket, checkout, orders, login, side menu, delivery and custom fields) carries its own private copy of the same polling helper that waits for UI state. The copies have already drifted: some only idle the main looper, while others also move its clock forward. The tests should share a single waiting helper so that they all wait the same way.

Right now each test class defines a private `await` that loops for up to 10 seconds. On each pass it runs the main looper, returns the lambda's value once it is non-null, otherwise checks the deadline and sleeps 20 ms. In HomeScreensTest, CheckoutFragmentTest, SideMenuFragmentTest, DeliverySectionsTest and OrderCustomFieldsAndAddressTest the looper step is `idleFor(Duration.ofMillis(20))`, so the fake clock keeps pace with real time. In OrdersFragmentTest, BasketFragmentTest and LoginByEmailFragmentTest it is plain `idle()`, so delayed posts never come due. I am putting the `idleFor` version into one top-level function in a `testing` package and having each class import it. I choose `idleFor` because it is a superset: it still runs everything due now, and it also lets debounced or delayed work fire. The `idle()` callers therefore now advance the clock too, and that is the one behavioural change to watch for in those three tests.

Each file also needs its imports tidied. `Looper`, `Duration` and `shadowOf` go wherever the helper was their only use. In checkout, side menu and login `shadowOf` stays because other code there uses it, and I still need to check whether `Looper` and `Duration` remain in use in those files. Running the whole suite should confirm that nothing depended on the clock standing still.